The VIP lounge home click handler for action 0 matches on event names that the click-event enum does not define, so buying VIP room access does not hide the bottom menu or open the next screen. Each current event should get its intended behaviour.

Today, for action 0, the handler casts `p1` to `EventClickSalaVipHome`. It then treats `MOSTRAR_AEROPUERTOS_MENU` as a no-op and `MOSTRAR_DATOS_PREVIOS` as the branch that hides the bottom menu, sets a flag and navigates. The enum only declares `ADD_VIP_ROOM_ACCESS`, `BUY_VIP_ROOM` and `CLICK_PDF`, and it is gaining `CALL_EMERGENCY_PHONE_NUMBER`. So the handler's branches do not line up with real events. I will move the hide-menu-and-navigate branch to `BUY_VIP_ROOM`. `ADD_VIP_ROOM_ACCESS` and `CLICK_PDF` go together into one empty branch.

I am naming these constants explicitly rather than using an `else` catch-all. An `else` would quietly swallow new constants like the emergency-call one, and an exhaustive `when` makes the compiler flag them. Whether the rest of this `when` gives `CALL_EMERGENCY_PHONE_NUMBER` a branch still needs a look. The cast still throws on a non-event payload, and I am leaving that as it is. A test should check that `BUY_VIP_ROOM` hides the menu and sets the flag before navigation. It should also check that `ADD_VIP_ROOM_ACCESS` and `CLICK_PDF` trigger nothing.